When the global base URL is configured with a trailing slash, the privacy policy and user agreement links come out with a double slash before "/front/...". Both links should be built so that exactly one slash separates the base from the path, whether or not the configured base ends in a slash. The pages should then load at a clean, predictable URL.

Right now privacyAgreement() and serviceAgreement() interpolate APP_GLOBAL_BASE_URL directly and append a path that starts with "/". If the base already ends in "/", the result contains "//front/...". The comment in privacyAgreement notes that these pages deliberately use the global base rather than the H5 base, and I'm keeping that. The smallest fix is to call trimEnd('/') on the base inside each interpolation. Doing the normalization at the point of use keeps the constant's value as it is. trimEnd removes every trailing slash, not only one, so a base with several trailing slashes also ends up with a single separator. The other builders in BaseUrl probably concatenate the same way and still need a look.

The web test in WebTest compares against AppStage.server.baseUrl() plus the path. A mock server's base URL probably ends in "/", so the test's expectation has to trim that slash the same way the code does. The test should pin down that exactly one slash appears before "front".